The user-info presenter calls methods named `a` and `b` on its `Observable`. Readers cannot tell what these calls do. It should use the standard RxJava operator names for applying the scheduler transformer and subscribing, so the code is readable and matches the other presenters.

`fetchUserInfo` gets the observable from `repository.getUserInfo(param, index)` and passes `SchedulerTransformer.<UserInfoResponse>create()` to a method called `a`. `loadUserInfo` then hands an `ErrorSubscriber` whose `onNext` calls `handleResponse` to a method called `b`. What `a` and `b` mean is unclear from the names. From the arguments, `a` takes a transformer and `b` takes a subscriber and returns a `Subscription`, so they are probably `compose` and `subscribe`. I will call those directly. That keeps the behaviour intended here and makes the scheduler and subscription steps obvious. The subscriber body and `handleResponse` stay the same.

The same single-letter calls probably appear in other presenters and activities, such as the privacy presenter and group creation. Those need the same renaming, and some of their call sites may need fixing at the same time. A test should check two things. First, the transformer is still applied in `fetchUserInfo`. Second, a response emitted by the repository reaches `handleResponse` through `loadUserInfo`.